AnnouncementDetailMoudle asks for its API client through a type named `i_2` in package `p` and calls a method named `a` on it. These names say nothing about what they are. The module should take a standard Retrofit instance and build `OfficeAffairsApi` through Retrofit's normal API. That keeps it readable and in line with the other presenter modules.

Right now `provideOfficeAffairsApi` takes an `i_2` and returns `retrofit.a(OfficeAffairsApi.class)`. The parameter is already named `retrofit`, so the intent is clearly a Retrofit service builder, but the type and method names are unclear. I want to depend on `retrofit2.Retrofit` and call `create`, which is the documented way to get a service implementation. I could keep a local alias or wrapper, but that would leave the module tied to an opaque type. The many sibling modules share the same pattern, so they should switch together to the same import.

The Dagger factory for this module has to follow. Its `Provider<i_2>` and its `proxyProvideOfficeAffairsApi` signature must become `Retrofit`. Its null check should use `Preconditions.checkNotNull`, not `b_2.a`. Whatever component binds the Retrofit instance probably needs a look, so that it really exposes `retrofit2.Retrofit`. Qualified variants such as `@ForNoEncodeRetrofit` need the same check. A test should pin that the module, given a real Retrofit, returns a non-null `OfficeAffairsApi`.